The SSL connection class has several faults. Closing just one of its input or output streams marks the whole connection as no longer open, even while the other stream is still in use. When the SSL handshake completes at once instead of going pending, the handle it returns is dropped and an invalid certificate status is never reported. The write loop adds negative status codes to its byte count and mistakes them for progress. Writes and handshakes need to report results correctly.

Right now closeOutput and closeInput each decrement their stream count, set open to false, and then call disconnectIfUnused. Clearing open there is wrong: if the caller still holds the other stream, the connection reports itself closed while it is still usable. disconnectIfUnused already decides, from the counts, whether to tear the connection down, so both methods should just decrement and defer to it. Whether anything else relies on open being cleared at that point still needs a look.

In the handshake method, stat is only assigned inside the STATUS_PENDING polling loop, and the CertificateException check and the return both sit inside that branch. If openSSLStream0 returns anything other than pending, execution falls through to a trailing return stat that never saw the handle, and a direct STATUS_INVALID_CERT result is not thrown. I will assign stat from sslHandle straight away, move the invalid-cert check and the return after the branch so both paths share them, and drop the trailing return.

In the write loop, the result of writeBytes goes directly into written, so a negative status corrupts the count. The pending test then compares the running total against STATUS_PENDING, which is almost never true. I will keep each call's result in a local n. Positive values add to written, and zero or STATUS_PENDING just lets the loop carry on. Any other negative value raises an IOException. The sleep should be keyed on n being pending. Tests should cover several things: a pending write followed by success, a write that returns an error code, a direct invalid-cert handshake, and closing one stream while the other stays open.